When a chart's data series are written out, the type and subtype attributes come from the wrong style properties: the fill mode lands in the type slot and the style's name in the subtype slot. Series should carry their actual chart type and column name so charts read back correctly.

Today DataSourceElement writes TYPE_TAG from style.getFillMode() and SUBTYPE_TAG from style.getName(). Those values describe fill and a generic name, not the series' chart type or subtype. The style object has proper accessors for this, getType() and getColumnName(), so I switch to them. The surrounding filters stay in the same form: a type of "column" (any case) is still omitted, null is still skipped, and the subtype is written only when non-null and non-empty. The DataSeriesList writer is moving the same way, to getType() and getColumnName(), so both output paths agree.

I don't touch the value and category ranges, which are correct. A test should build a series whose style has a type such as a bar chart and a column name. It should check that TYPE_TAG and SUBTYPE_TAG carry those values, that "Column" in any case leaves the type out, and that an empty column name leaves the subtype out.